The requested work permits list mishandles result counts that are exact multiples of 20. With exactly 20 results it does not treat them as a single page, and with 40, 60 and so on it expects one page too many. It probably shows a loading footer or fetches an empty extra page. The page count should match the results.

The response handler reads the total from "length". Below 20 it sets TOTAL_PAGES to 1 and pushes currentPage past it, so loadFirstPage treats the list as finished. At 20 or more it uses Math.ceil(resultTotalLength / 20). That division is integer division, so the ceil does nothing and the result is simply length / 20. Since pages are counted from 0, TOTAL_PAGES is really the index of the last page. That works for 45 (2), but 40 gives 2 when the last index is 1. Exactly 20 misses the single-page branch entirely and gets 1.

I want the single-page branch to include 20, and the else branch to use (resultTotalLength - 1) / 20. That gives the last index directly, and I drop the misleading ceil. A length of 0 still takes the single-page branch. Tests should cover lengths 20, 21, 40, 41 and 45, expecting the single-page branch for 20 and 1, 1, 2, 2 as TOTAL_PAGES for the others.